Several diagnostics screens, including the telematics unit fragment and the signal and PIN panels, inflate their layouts from an XML parser fetched by hand, which is never closed. They should inflate the same layouts cleanly and consistently, without leaving parser resources open.

In onCreateView, TelematicsUnitFragment fetches an XmlResourceParser with getResources().getLayout(fragment_telematics_unit_gwpro) and passes it to pInflater.inflate. The custom views do the same in their init methods: ModemSignalsView, BluetoothSignalsView, GPSSignalsView, EBSSignalsView, ObuPinView and OutdatedFirmwareView. When a caller hands a parser to inflate, the caller owns it and must close it, and nobody here does. The overload that takes a layout resource id opens the parser itself and closes it once it finishes. That overload also resolves the layout through the inflater's own context rather than a separately fetched Resources object.

I could wrap each parser in try/finally and close it, but that adds boilerplate to every site. Passing the id is shorter and is the usual idiom. The root and attach arguments stay the same: the fragment keeps pContainer with false, and the views keep this as root. So the returned view and the later findViewById lookups behave as before. The XmlResourceParser imports become unused in the view classes and should go. A test should check that each screen still inflates and finds its child views, such as content_wrapper and obu_pin_view.